The settings list adapter carries its own hand-written list plumbing: it keeps a context and a raw, untyped list, implements count, item lookup and item ids itself, and casts each entry back to a setting row. The other list adapters in the app have the same boilerplate. I want this adapter to behave exactly as it does now, with typed item access and without the repeated bookkeeping.

SettingsAdapter extends BaseAdapter. It stores the Context and a raw List and implements getCount, getItem and getItemId (the id is the position). In getView it inflates item_setting when there is no convertView and casts items.get(position) to SettingItem. None of that bookkeeping is specific to settings. ArrayAdapter<SettingItem> already provides the same count, position-based item id and typed getItem, and getContext() replaces the stored field. Calling super(context, 0, items) hands it the list. The resource id 0 is harmless because getView is overridden and never uses the default TextView layout. I prefer this to a shared custom base class. The framework class already covers everything, and MenuAdapter, AppListAdapter and ThemeAdapter are being moved the same way.

One edge case is that the constructor still takes a raw List, so passing it to super is an unchecked conversion. A wrongly typed element would now fail at getItem rather than at the cast, which amounts to the same failure. ArrayAdapter also keeps the caller's list by reference, as the field did before, so the callers probably need no changes. A test should confirm the count, item order and the titles, descriptions and switches each row binds are unchanged.